The callback classes in the make-friend hall, anchor room list and right rank layouts have names that hide what they do. The hall's entry callback is called PasswordResultCallBack, yet it receives a token. The callback run after leaving a room is called RoomIdCallBack, and its setter is setRoomId, yet it stores a token. Two different layouts each have a RoomInfoCallBack/RoomInfoCallback that differ only in letter case. Several others carry a numeric suffix. Each class should be named for its role so readers can follow the entry and exit flows. Behaviour must not change.

The hall layout starts entry with CharmApi.requestHallToken and hands it a PasswordResultCallBack. That class holds the room id, password and extra, and takes the returned string. A non-empty value becomes the layout's token and entry goes ahead. An empty one hides loading and sets ready back to true. No password is ever returned, so I am naming it EnterTokenCallBack and its method onToken. resetEnterState asks for a fresh token through RoomIdCallBack.setRoomId, which just overwrites layout.token without checking for empty. ExitTokenCallBack with setToken says that directly. I am not adding an empty check there, because this is a rename pass only.

The two room-info callbacks are the biggest trap. VLiveMakeFriendHallLayout uses RoomInfoCallBack and VLiveAnchorRoomListLayout uses RoomInfoCallback. The names differ only in the case of one letter. I am prefixing each with its owner, HallRoomInfoCallBack and LiveListRoomInfoCallback. I am not merging them into one shared class, because each holds a different layout type. The numbered names get the same treatment: RoomListResultCallBack2 becomes LiveListResultCallBack, RankListCallBack2 becomes RightRankResultCallBack, and RoomFollowClickListener, which is attached to the room avatar, becomes RoomAvatarClickListener.

Comments that name a callback need updating with it, such as the ones on openAnchorRoom, enterRoom and loadCharmRank. I am also rewrapping the long Toast line in showEnterFailure. Every class file moves to its new name. I still need to search the project for any other reference to the old names, including reflection or keep rules. A test only needs to confirm the build compiles and that entry, exit and rank loading behave as before.